The reimbursement expense fragments, and a few neighbouring ones such as the task reschedule screen, call the base Fragment through short, unclear names like a2(), X(), z0(), Z1() and V(). Nobody reading or maintaining these screens can tell what each call returns or whether it can be null. Those calls should be replaced with the standard, readable Fragment accessors for the context, the hosting activity, string resources and the arguments bundle. The screens should keep their current behaviour: the same list, the same snackbar messages, dialogs and navigation.

In the expense view fragment, onCreateView builds the ApiService by passing a2() to ApiClientFactory.createService. The list callback hands X() to the ReimbursementExpenseListAdapter. Every snackbar, whether for noDataError or noNetworkMessage, gets its text from z0(R.string...). showSuccessDialog builds its full-screen Dialog from Z1(), and onViewCreated passes Z1() to Navigation.findNavController. None of these names explain themselves. I probably should read them from how they are used: a context for the service factory and the adapter, a string lookup keyed by a resource id, and an activity for the dialog and the nav host lookup.

The fix is to use the Fragment's own named accessors. createService gets requireContext(), and the adapter gets getContext(). The snackbar text comes from getString. The dialog and findNavController get requireActivity(). I'm picking the require variants where the old code plainly assumes a non-null value: the service is built during view creation, and the dialog and nav lookup need a real activity. I'm keeping the nullable getContext() for the adapter because that spot used X(), not a2(). I'm not guessing that the two calls are the same thing.

The sibling fragments have the same problem, so they change in the same pass. The expense detail fragment, the advance view fragment and the task reschedule fragment use the same substitutions. They also read their arguments through V(), which becomes getArguments(). The null check on the bundle stays where it is. The reschedule fragment gets its LocationManager through requireActivity(), and its nav controller changes the same way. I'm leaving R() and binding.o() alone for now. They are just as unclear, but I can't tell what each one returns, so they still need their own look before anyone renames them.

Timing is the edge case. requireContext() and requireActivity() throw when the fragment isn't attached, and getString also needs an attached fragment. onCreateView and onViewCreated run while the fragment is attached, so those are fine. The snackbar calls inside the network and disconnect callbacks can arrive after the user has left the screen. I can't confirm how the old z0() acted in that state. That path needs checking, and any guard for a detached fragment belongs in a separate, deliberate change rather than inside this rename.

A second option would be to add helper methods on BaseFragment with clearer names. That only moves the same unclear calls one layer down. The standard accessors are what every Android developer already knows, so I'd rather use them directly. I also won't restructure the callback nesting or the triple-repeated noDataError branches here. That would turn a mechanical cleanup into a behaviour change that is harder to review.

Since these are UI fragments, an instrumented test is the right level. Opening the expense view with a mocked empty response should show the noDataError text. A disconnected state should show noNetworkMessage. Deleting an expense should bring up the success dialog, and its OK button should navigate through the controller found on my_nav_host_fragment. For the detail and reschedule fragments, starting them with and without arguments should show that a missing bundle still leaves the fields empty, and that a present one still fills them.